Code that calls the shared helpers in package X is hard to read because the helper classes have opaque names like _0LK and _002, and the not-null argument check is called A0K. A reader of FilterIds, or of any other caller, cannot tell what a line does without opening the helper. I want these helpers, and that check method, to have names that say what they are for, used consistently everywhere they are called. Behaviour must stay exactly the same. This is only about readability and easier review.

FilterIds uses _0LK and _002 from package X, among other helpers there. The static initializer calls _0LK.A0G on the reflected fields and fills the list from _002.A0W(). It filters fields with _0LK.areEqual against Integer.TYPE and skips names in ALIAS_FIELDS. filterIdForFamily checks familyId with _0LK.A0K(familyId, 0) before comparing it to _91y.A47.id. isValidId repeats the A0G call and sizes its collection with _002.A0X(fields.length). The way _0LK is used, taking an argument plus its index before the argument is used, and offering areEqual, suggests it holds parameter null checks. _002 hands out fresh collections, so it looks like general runtime helpers. I plan to rename them ParameterNullChecks and KotlinRuntimeHelpers, and A0K to checkParameterNotNull. I am leaving A0G, A0W and A0X alone for now because their roles are less clear, and a wrong descriptive name would be worse than an opaque one.

I am renaming in place rather than adding aliases or wrappers, because keeping both the old and new names would make readers learn two names for one thing. That means every caller must switch in the same change. This includes the presenter, DccStateSnapshot, the messaging metadata, the blur-hash lambda and the litho code, and also comments that mention the old names, like the one in DccStateSnapshot. I still need to search for any remaining _0LK and _002 references. Call arguments and their order stay the same in every place I touch.

Since this is meant as a pure rename, the build is the main check. For FilterIds, tests should confirm that isValidId still accepts a known id and the negative ids OES and IMAGE_OVERLAY. They should also confirm that filterIdForFamily still returns null for out-of-range n and for unknown families, and still throws when familyId is null.